The cast dialog launcher refers to the MediaRouter controller dialog, chooser dialog and route-selector builder only through opaque names (a_2, c_2, A_2 with methods b and d). That makes the code hard to read and review, and it breaks whenever those names shift. It should use the library's real, readable classes and methods, and the two dialogs and the remote-playback/live-audio route filter must behave exactly as they do today.

Right now showCastDialog builds a c_2 dialog and showRouteChooser builds an a_2 dialog, both with the activity and R.style.Theme_AppCompat, and both set to cancel on an outside touch. The chooser's selector comes from A_2.a_2() with two b(...) calls for the REMOTE_PLAYBACK and LIVE_AUDIO control categories, then d(). None of these names tell a reader what they are. The comments and the call shapes suggest c_2 is the route controller dialog, a_2 the chooser, and A_2 the selector builder whose b adds a control category and whose d builds.

I am switching to the public androidx.mediarouter API: MediaRouteControllerDialog, MediaRouteChooserDialog, and MediaRouteSelector.Builder with addControlCategory and build. I am not wrapping the opaque names in local aliases, because that would keep the fragile dependency and only hide it. The constructor arguments, the theme, the cancel-on-outside-touch setting and the two category strings all stay the same, so behaviour should not change. The imports need to move from androidx.mediarouter.app.a_2/c_2 and p3.A_2 to the named classes. Any other caller that still uses the short names probably needs the same treatment. A test should confirm that the chooser's selector holds exactly those two control categories and that both dialogs are created cancelable on outside touch.